The search results screen builds its communities ("squares") bundle card on a layout message type whose naming no longer matches the rest of the codebase. The type is TileLayout, with fields footer and bitField0 and a static EXTENSION. The people card, the suggestions card and the invited and recently visited squares sections are all moving to a renamed bundle message. The squares search listener has to build the same card under the new names, with no change in behaviour, or it will drift out of step and stop compiling.

Right now SquaresSearchListener starts a builder from TileLayout.DEFAULT_INSTANCE and fills a TileGroup. When there is a trailing "view more" root, it casts the builder's instance to TileLayout, stores the built CardRoot in footer, and ORs 128 into bitField0 to mark it present. Then it attaches the built layout to a PageRequest through TileLayout.EXTENSION and sends it with code 1001. The message type itself is being renamed to PageSection. Its fields become trailing and flags, its default instance becomes defaultInstance, and its extension descriptor becomes descriptor. The callers in the people card callback, SuggestionsCallable and CardListCallable are switching over in step, so this listener has to switch too.

I am keeping this a pure rename rather than adding an alias or adapter for the old names. Every call site is being updated together, and keeping two names for the same message would only invite them to diverge. The meaning stays exactly as it is: the has-trailing bit is still 128, which is the 0x80 the other callers use. The request still carries the BUNDLE card type and the same cardId title, and the sink code stays 1001. The "/s/:query/communities" link and the mutability check before the write stay as they are.

Any other users of TileLayout, footer, slices or EXTENSION still need a look, because everything has to compile against the new names. A test should build the squares result and confirm a few things. The request holds a PageSection under the new descriptor. Its trailing root is set and bit 128 is on when the link is built. The request is still sent with 1001.